Truck_Private_Next qualifies some member accesses with a needless "this." prefix, unlike most neighbouring code. This is noise that makes the file harder to read and inconsistent across the quotation screens. The wanted outcome is the same plain unqualified style there, with behaviour unchanged.

Truck_Private_Next calls this.showRecords() right after cursor.moveToFirst() in the PDF path, and openDatabase() assigns this.database from openOrCreateDatabase("vehicle", Context.MODE_PRIVATE, null). In both places the "this." is redundant. There is no local variable or parameter named database or showRecords to shadow the members, and the calls are not inside an anonymous class, so the unqualified name resolves to the same member. The rest of the file already writes plain database and showRecords(). The same tidy-up is going through the sibling activities, where qualifiers like Outer.this. and fully qualified class names are being dropped, so this keeps the files uniform.

I am only dropping the prefix and not touching anything else. The cursor-handling comments still hold: moveToFirst, then showRecords(), then closing the cursor and the database. There is no behaviour to test beyond the file compiling and the PDF flow running as before. A quick smoke check that saving a quotation still produces the file named from auto_id is enough.